FramedView carries several alias methods that do nothing but forward to another method. getSideMargin and getHorizontalInset both return defaultPadding, createIconButton calls addBadge, and childIndexOf wraps indexOfChild. Screens use these names interchangeably, so the same side padding is spelled three ways across the page classes. The aliases should go, and every screen should call the single underlying method directly. That makes padding and button creation easy to find and keep consistent.

In ProfileSectionPage, the side margin is read through getSideMargin() in three places. One sets the left inset next to the switch. One sets the frame of each row cell, with width equal to contentView's width minus twice the margin. The last sets the frame of switchRow. getSideMargin is only a one-line forward to defaultPadding(), so calling defaultPadding() directly gives identical numbers and the layout does not move. Removing the aliases from FramedView could be done by deprecating them, but a compile error is more useful here. Any caller I miss will fail to build instead of lingering, which suits a purely mechanical rename.

The aliases are used beyond this page. CoachDayPage uses getSideMargin, CoachTeaserTab uses getHorizontalInset for pager padding, and CoachTestView uses createIconButton. Each must switch to defaultPadding() or addBadge() in the same change. Other screens probably call these names too, so I need a project-wide search for getSideMargin, getHorizontalInset, createIconButton and childIndexOf before deleting them. Once every call site is rewritten, a successful build is most of the proof. A layout test on ProfileSectionPage should check that cell and switchRow frames still start at defaultPadding() and span the content width minus twice that value.